Calling getSubscribeSettings when no MiniAppProxy is registered crashes with a null pointer exception. The other request methods in SubscribeMessageManager handle a missing proxy by reporting failure to the callback. This method should do the same, so callers always get a callback and nothing crashes.

Right now getSubscribeSettings calls ProxyManager.get(MiniAppProxy.class).getAccount() in one chained expression. If ProxyManager returns null, this throws before the method ever reaches the empty-account check, and the callback never fires. The Javadoc even admits that, unlike the other request methods, this one skips the proxy null check. So the cause is just a missing guard, not a difference in design.

I'll fetch the proxy into a local first. If it is null, I call callback.onFailure(-1, "bad proxy") and return. I'm matching the error code and message I expect the sibling methods use, though I should confirm that against them. After that the method reads the account from the local and carries on as before, including the TextUtils.isEmpty(account) branch. The Javadoc needs rewording so it says the method now behaves like the others. A test should run with no proxy registered and assert that onFailure gets -1 and "bad proxy" exactly once, with no exception thrown.